On the run settings page, once an Apply is abandoned, the page can stay stuck in its "applying" state. This happens when the user cancels the create-new-run prompt, when an incremental-compile checkpoint path fails validation, or when the options panel rejects its changes. Later edits and Apply attempts then behave as if an apply were still in progress. Every early exit from Apply should leave the page ready for the user to fix the problem and try again. Separately, building the page with no run should not crash when report configuration is enabled.

The apply routine in RunSettingsPage probably sets the `applying` field at the start and clears it on the normal path. It also has several early `return false` exits. One is taken when `CopyRunDialog.promptCreateNewRun` is declined. Three more come from the incremental checkpoint validation: an invalid path, a path inside the run directory, and a checkpoint already in use. The last is taken when `optionsPanel.applyChanges()` fails. None of these exits resets `applying`, so after any of them the flag stays true. Whatever consults it, probably change listeners or the apply button state, goes on treating the page as mid-apply. The constructor has its own problem. When `ProjectSettings.isEnableReportConfiguration()` is true it calls `this.run.getReportStrategy()` without checking whether `run` is null, so a page built without a run throws.

I could wrap the whole body in try/finally. That would change when the flag clears on the success path, and it could also clear it in cases where later code still relies on it, which I would need to audit. The smaller and more predictable fix is to set `applying = false` right before each of these early returns. The applyChanges exit is currently a single-line return, so it needs braces. In the constructor I add a `this.run != null` guard, so `reportStrategyRun` stays null, which the comment already describes as its state when report configuration is off. I should still check whether any other early return in the method, outside these spots, also skips the reset.

A test should force each failure path in turn: decline the copy-run prompt, give an invalid checkpoint path, give a path inside the run directory, give a checkpoint in use, and make `applyChanges` fail. After each one it should assert that the page is no longer applying and that a second Apply is processed normally. Another test should construct the page with a null run and report configuration enabled, and confirm that no exception is thrown and `reportStrategyRun` is null.